When an area-selection gesture (kind 2) ends, the editor host drags the shape instead of selecting the area. When a gesture of the following kind completes without being cancelled, it only confirms and does not apply the drag. Each finished gesture should trigger its own matching editor action.

In the gesture-completion switch in EditorHost, the branch whose comment says an area is selected when the gesture started and ended as kind 2 calls editor.dragShape with the down and current coordinates. Those coordinates are made relative to the view by subtracting viewLeft and viewTop. The next case cancels the current tool when the state is -1. Otherwise it calls editor.handleConfirm with no coordinates, so a shape drag never receives its endpoints. The two handlers look swapped: the comment names selection, while the drag-style gesture only confirms.

My fix is to route the kind-2 branch to a selection call on the editor. I'll keep the same four view-relative coordinates so the mapping stays consistent. The non-cancelled path of the next case then calls dragShape with those same coordinates. The cancel path stays as it is. Since the host calls selectArea, I still need to check that the editor exposes it with this signature, and whether handleConfirm is still reached from somewhere else. A test should check that a completed kind-2 gesture selects the right rectangle, that the drag gesture moves the shape by the right offsets, and that cancellation calls neither action.